The edge-lighting drawing class no longer matches its interface, so the project does not build. The interface now exposes the top and bottom corner radii as properties, and its draw and reset calls take a non-null Canvas. The edge light needs to compile and draw again, so the live wallpaper can show it over the background.

Right now `EdgeLightingInterfaceImpl` keeps `bottomRadius` and `topRadius` as private fields. It exposes them through explicit `getBottomRadius`/`getTopRadius` and `setBottomRadius`/`setTopRadius` overrides. `onDraw` and `resetCanvas` take a nullable `Canvas?`. The interface has probably moved to `var` properties for the radii and to non-null canvas parameters, which matches how a framework `onDraw(canvas: Canvas)` is declared. The old overrides no longer match anything.

The simplest fix is to turn the two fields into `override var` properties and delete the hand-written accessors. Keeping the functions alongside the properties would clash with the JVM accessors Kotlin generates for the properties. The behaviour stays the same: assigning a radius only stores the value, and the path is rebuilt on the next layout or change call. Any Java caller still sees `getBottomRadius()`-style accessors. Kotlin callers that used the getter functions probably need a look.

With a non-null parameter, the existing `canvas == null` guards can never be true. The renamed named arguments in `ChangeWallpaperManager` (`bottomRadius`, `notchHeight`, `notchTopRadius` and the others) also have to match the current parameter names of the animate class.

A test should check three things. A radius set through the property reads back unchanged. Setting it alone does not redraw. `onDraw` and `resetCanvas` work with a real canvas.